In the periods setter panel, the table only updates to show the selected group when the user clicks a group with the mouse. Changing the selection with the keyboard, such as the arrow keys, leaves the table showing the old group. Every selection change should refresh the table.

Today listGroups has a MouseAdapter whose mouseReleased calls updateForSelectedGroup with listGroups.getSelectedIndex(). So only a mouse release triggers the update. Keyboard navigation, or anything else that changes the list's selection, never reaches updateForSelectedGroup, and the table goes out of sync with the highlighted group. A mouse release that doesn't change the selection also triggers an update that isn't needed.

I'll listen to the selection itself with a ListSelectionListener. That covers every input path, not just the ones I could think to add key handlers for. Dragging the mouse across the list fires a burst of adjusting events, so I'll skip events where getValueIsAdjusting() is true and update only once the selection settles. When the selection is cleared, getSelectedIndex() returns -1. updateForSelectedGroup probably already deals with that, since mouse events could pass it too, but I should confirm. MouseEvent and MouseAdapter may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. A test should select a group through the selection model, without any mouse event, and check that the table shows that group.